The screens built on the swipe-back base activity each talk to the shared loading, error and empty state views in their own way. This dynamic-detail screen, the audio list, the video list and the favourites screen all use different names for the same steps: attaching the state views to a root, showing or hiding loading, showing an error or empty state, handling retry, giving a page tag, and getting the host activity. They should all use the one API that the base class offers, so the screens build against it and behave alike. Loading, retry, error and empty behaviour must stay as it is.

Right now this activity attaches its state views with initStateView(root). It overrides onRetryClick to reload and getPageName to return TAG. In loadData it calls showLoading, hideLoading, hideErrorView, showErrorView and showEmptyView. Its callbacks and listeners reach the activity through getActivity(). The other swipe-back screens do the same jobs under different names. AudioListActivity uses onViewReady with initStateViews and resetStateViews. VideoListActivity uses setStateContainer, showContent, showLoadError and a getTag override. MyFavoriteActivity uses initRootView with initViews and showLoadingView(getLoadingText()). One base class behind so many names means these subclasses no longer line up with what SwipeBackActivity provides, so the fix is to move every caller to a single vocabulary.

I am using the names the base class probably exposes now. setViewGroup plus applyDefaultLayoutParams does the setup. showDefaultLoading and hideDefaultLoading handle loading. hideDefaultError clears a previous error. showErrorFor(error) shows the error for a failure, and showEmptyError shows the empty state. onRetry is the retry hook, getTagName is the tag, and getHostActivity is the context accessor. I could add aliases in the base class for each old name, but that keeps the spread going and hides overrides that no longer match. A plain rename in each subclass, with @Override kept, lets the compiler catch any screen I miss. There are further screens beyond the ones I am editing, so I will grep for every old name to be sure none is left.

For this screen the order of setup matters. The comment says the loading and error views share one set of params that places them below the title bar, so the back button stays usable. setViewGroup(root) has to run first, then applyDefaultLayoutParams. After that the RelativeLayout.LayoutParams with BELOW R.id.titlebar is built just as before, so the screen's own placement still comes after the defaults. I need to confirm that applyDefaultLayoutParams does not later overwrite the params this screen sets.

The control flow in loadData does not change. A non-load-more request shows the full loading view and turns off load-more. Every request clears the old error first. Both callbacks hide loading after the isAlive() check. On failure the full error view appears only when commentAdapter.getData() is empty. Otherwise ErrorHandler.handle reports the error and the comments stay. The empty path still applies only when the request is not a load-more, and a failed load-more still calls loadMoreFail. onRetry still calls loadData(true, false), and the like path still reloads with loadData(false, false). The getActivity() calls in this activity all become getHostActivity(). These are the avatar and head clicks to FootPrintActivity, the login redirect, the toasts, hiding the keyboard and all four ErrorHandler calls. They should resolve to this activity as before.

One difference in a sibling screen needs a look. MyFavoriteActivity used to pass getLoadingText() for its loading text. showDefaultLoading() takes no argument, so I should check whether the custom text is still shown or whether the default is now intended.

Tests should check four things. A first load that fails with no comments shows the retryable error view, and tapping retry reloads. A failure with comments on screen leaves the list in place and only reports the error. A refresh that returns nothing shows the empty state. The loading and error views sit below the title bar. A build of every SwipeBackActivity subclass is the main guard against old names that were missed.